When a remark containing spaces, Chinese text or symbols like & or = is submitted with a heart-rate service status update, it can reach the server garbled or malformed. Remarks should arrive intact, while items and score keep being sent as they are today.

Right now the method builds a HashMap with heartrateId and adds items, score and remarks as given, skipping items and remarks when TextUtils.isEmpty says they are null or empty. The map then goes into a GsonListRequest. Remarks is the one free-text field a user types, so it is the one that can contain characters that need escaping. Items is sent as-is and probably has a controlled format, so I leave it and score alone. The fix is to percent-encode remarks with URLEncoder.encode before putting it in the map, and to update the comment above so it says items is passed raw and remarks is encoded.

I am using the one-argument URLEncoder.encode, which is deprecated and relies on the platform default charset. That is probably UTF-8 on Android, but it is worth confirming, and the class needs an import if the file lacks one. Note that this encoder turns spaces into '+'. I still need to check that GsonListRequest does not encode the params again, because double encoding would be worse than none, and that the server decodes the value. A test should check that a remark with spaces, & and non-ASCII text arrives encoded, that empty remarks are still left out, and that items is unchanged.